On the key-range screen, the bar's content (the marker bar and one range slider per range) is emitted straight into whatever container the bar provides, with no layout of its own. So the rows do not reliably stack one under another at full width. The wanted outcome is the marker bar on top, then each range below it, stacked vertically and filling the bar's width.

Right now the content's main method builds its callbacks, then calls KeyRangeTunerKt.MarkerBar, then loops to emit a RangeSliderBar per range, all directly into the composer `c`. Each of them gets SizeModifiers.fillWidth, but nothing groups them. Their arrangement therefore depends on the parent's layout policy, which may stack or overlap them and is not under this class's control. The fix is for this content to own its layout. It should emit a single column node through UiNode.emit with a LayoutPolicy of COLUMN, filling the width, and put the rows inside that node's content lambda.

To keep the lambda small, I'll move the MarkerBar call and the slider loop into a private `rows` method. It takes the composer plus the locals it needs: scale, listen, jump and start. The lambda passes the inner composer, cast to UiComposer, into it. The outer method returns Unit after the column, and `rows` becomes void. I could wrap each row separately instead, but that still leaves their stacking to the parent, so one column is the right shape. I'll also update the header comment to say the content is a column. A test should check that the marker bar comes first and that each range follows, one under the other, at full width.